The Quartz crons that fire at 6:00 and the clan XP task that runs every 15 minutes have no integration tests yet. The proxy test harness cannot put rows in the database before the proxy starts. Its sped-up clock also runs so fast that the MySQL log-in times out. Waits for log lines have one fixed length, which is too short for a slow timer. I want a test that seeds a clan, a member and leaderboard rows, then sees the 6:00 resets and the 15-minute XP grant happen within seconds.

Today the harness constructor rebuilds the folder, packs the optional API plug-in and calls resetStores. With faketime it then launches java under "@2027-08-01 05:50:00 x60". Nothing can seed data at that point. A test that inserts rows after the proxy starts would race the 6:00 crons, and those are exactly what I want to watch. So I am adding a trailing varargs of setup statements. They run through update right after resetStores, so they land on the fresh database, and they run before the process launches. Because the parameter is varargs, existing callers keep compiling unchanged.

Sixty times real speed is too fast: the MySQL log-in times out under it. I am moving the start to 05:57 at twenty times. Three fake minutes before 6:00 then take about nine real seconds, which still leaves room for the proxy to start and for the player to join. The 15-minute XP task is the slow part. At x20 it comes about 45 real seconds after start, plus start-up time. The shared WAIT may not cover that, and I don't want to raise it for every test. So expectFrom gets an overload that takes an explicit wait, and the old signature delegates to it with WAIT. The doc comment needs updating to match both changes.

The new ScheduledIT should check three things. The Month, Week and XP Day reset messages stamped Sun Aug 01 06:00 must appear. The week and month kill and death columns must drop to zero in blocksumo, fightffa and oneshot. After the grant, the clan's xp must go from 100 to 110, while xpday and xpweek must read 10, since both were reset from 50 before the +10 arrived.